The pulse animation in the albums screen sets its repeat mode with a bare number, 2, and needs a comment just to say that this means reverse playback. Readers should see the intent directly in the call. This is part of a wider readability cleanup that must not change behaviour.

Right now `pulseAnimation` runs for 300 ms with a linear interpolator and repeats forever. It calls `setRepeatMode(2)`, and a comment explains that 2 is `Animation.REVERSE`. Each cycle then plays back in reverse, so one shrink plus the grow back takes 600 ms with no jump between cycles. The literal works, but a reader has to trust the comment to know what it means, and the comment could drift from the code. I'll pass `Animation.REVERSE` by name. The class is already referenced for `Animation.INFINITE`, so no new import should be needed. I'll trim the comment so it only explains the timing and the smooth cycle, since the name now says the rest.

The constant's value is the same, so behaviour doesn't change and there is no edge case. This matches the rest of the cleanup elsewhere: named constants replace the literals in the `typeFrame`/`typeAd` cases, and `LAYOUT_INFLATER_SERVICE` is now read through `Context` rather than through an instance. It also matches imports replacing fully qualified ad class names. There's nothing new for a test to check beyond the animation still reversing smoothly on each repeat.